The update-check tests in the weather app rewrite the stub server's update.json file on disk to get a "newer version available" answer, then put the original bytes back in a finally block. That touches a shared checked-in file from inside a test. If a run is cut short, the file is left changed. Tests running side by side can see each other's edits. It also ties the tests to a relative working-directory path. I want these tests to set the update response they need without writing to files in the source tree, so they stay isolated and repeatable.

Today forcedNewerVersionIsOfferedAndDownloaded resolves the path "stubs/server/com/torlenor/stubs/weather/data/update.json" and reads its bytes. It parses them into a JSONObject, overrides versionCode, versionName, fileUrl, updateAtOnce, status, updateLevel and channel, and writes the result back. Then it launches main through AppStart.toMain and waits for the dialog titled wnl48214_update_title. The finally block restores the held bytes, so the file is right again as soon as the try block exits, whether normally or by an exception. The same pattern appears in UpdateCheckTest's silent-update test. The underlying need is a way to change what the stub weather server answers for the update call without touching files on disk.

The stubs already have a ThemeServer, which UpdateCheckTest imports. So I'll give the weather stub the same shape: a WeatherServer with a start() method and a mutable update JSONObject that the handler serves. Each test calls WeatherServer.start() and then chains put calls on WeatherServer.update with the same keys and values as before. Reading the file and restoring it go away, and so does the try/finally. The Path, Paths and JSONObject imports become unused and can be dropped. Files is still used later for the downloaded APK checks, so that import stays.

The key edge case is state leaking between tests. Since update is now a shared static object, start() probably has to reset it to the defaults from update.json each time, or earlier overrides will carry into later tests. The WeatherServer class itself, and how the app reaches it instead of the file-backed stub, still need wiring in the stub module. This is not covered in the test files. Both update tests should keep passing unchanged. They check the forced dialog message "此版本已停止服务，请升级", the silent-update "下载" offer, and that the download service starts. A test that runs without any override should still see no update dialog, which shows the defaults come back.